The TAG constants in the adapters and dialogs hold meaningless strings such as "com.talbeza.homegym.exerciseworkout.a.a" that match no real class. That makes log output and fragment lookups by tag hard to read and trace. Each TAG should name its real package and class, and small readability cruft should go.

Right now CategoryAdapter's TAG is "com.talbeza.homegym.exerciseworkout.a.a". It points at no actual class, so log lines are hard to tie back to code. ExerciseAdapter and ExerciseInfoDialog have the same problem. I am setting each TAG to its fully qualified name under the real package, for example ...adapter.CategoryAdapter and ...screens.dialogs.ExerciseInfoDialog. I am not switching to getClass().getName() or a class literal. The constants are public static final strings, and a string literal keeps them compile-time constants that callers can use anywhere.

One caveat: if a TAG is used to find a dialog or fragment that is already showing, the old and new values must not mix across files. Any place that stores or compares these strings probably needs a look. In getItemViewType, the copy of position into a local k adds nothing, so I switch on position directly. The existing comment warns that types depend only on position and that getItemCount has to stay in step with this switch. The change leaves the returned types unchanged, and a test should confirm that positions 0 and 1 map to the same types as before.